When the device shuts down and the app is meant to erase its stored data, a storage path that is a non-empty directory is left on disk. The erase should remove the directory and all of its contents, so that no app files survive shutdown.

In onReceive, the shutdown path builds a File from storagePath and calls delete() on it whether it is a directory or a file. File.delete() only succeeds on an empty directory, so any folder that still holds files is silently left in place, and the return value is never checked. The isDirectory() branch looks like it was meant to do something different, but today both branches are identical. I'll give that branch a small static helper that calls listFiles(), recurses into each child, and then deletes the node itself.

listFiles() returns null for plain files or unreadable paths, so the helper must guard against null before iterating. I'll keep the plain-file branch as it is. Deleting through a symlinked directory could reach outside the app's folder, which is worth a look later. A test should create a nested directory containing files, run the receiver with the shutdown intent, and check that storagePath no longer exists. It should also check that a single file path is still removed.